The consent dialog code is hard to read and maintain. It reaches into dialog builder internals through cryptic names: a builder's `d` field is cast to `e_2`, its `f` field is assigned to set a message, and `g()` is called to show the dialog. The text-holder type and the hook method that fills it also have names that don't say what they hold. Please move this dialog onto the standard AndroidX AlertDialog API with descriptive names, matching the sibling dialogs in the same package. Behaviour must stay exactly the same, so future edits don't require decoding opaque field assignments.

Today ConsentDialog builds its content in two modes. Mode 0 sets a plain privacy description as the message. The other mode builds a spannable with link spans and sets that as the message. Both do it by casting `builder.d` to `androidx.appcompat.app.e_2` and writing its `f` field, which is what the message slot amounts to. `setupTexts` fills an `itemHolder` of type `WelcomePermissionItemHolder` with a title, positive and negative text, and a false flag. `createDialog` returns a `j_2`, and in mode 1 it calls `builder.g()` only when `dialog` is null or not showing. It then looks up `R.id.alertTitle` so long location titles can wrap.

These odd names carry no meaning, and the base class and sibling dialogs are being moved to plain AlertDialog terms at the same time. LocationPermissionDialog, ContinuePlanDialog and PurchaseDetailsActivity are being moved to the standard calls alongside. So I change this file to match: `setMessage` replaces the field write, `show()` replaces `g()`, `AlertDialog` becomes the return type of `createDialog`, and I add the AlertDialog import. The override `setupTexts` becomes `initTexts`, and the field becomes `texts` holding a `HandlerRegistry`, because BaseDialog's abstract hook and field are renamed alongside. I keep the override in step with the base rather than adding a forwarding shim, since every subclass is being updated together.

The behaviour has to stay identical. The message must still be the spannable object itself, not a string copy, or the link spans and their click handling would be lost. The guard against rebuilding a dialog that is already showing stays in place. The title lookup after `show()` still relies on the dialog being shown first, so `findViewById` returns the title view. The tablet and phone branches for the title in the default mode are untouched.

Before finishing I need to confirm a few things. BaseDialog must really declare `initTexts`, `texts` and an `AlertDialog.Builder` builder, and HandlerRegistry must take the same four-argument constructor. Any remaining callers of the old names elsewhere also need a look. A test should open the dialog in each mode and check three things. First, the message text matches, and in the link mode the spans are clickable. Second, the title and button labels come from the expected resources. Third, calling `createDialog` twice while the dialog is showing returns the same instance.